Two problems on the exam screen. If the phone is turned, or the screen is otherwise recreated, before any question has been answered, the recreated screen shows no questions at all, so the candidate cannot go on. Also, when submitting the answers fails to upload, the screen says "上传失败" but the exam clock stays stopped from the submit step, so the candidate is left in an exam that no longer counts down. After a recreation the questions should always come back, and after a failed upload the exam should carry on as long as time is left.

Today onSaveInstanceState writes the screen's state only when questionsList is non-empty and answerMaps is also non-empty. That state is the course id, start time, current index, question list, answers and image URL map. onRestoreInstanceState then runs initView, but onCreate skips building the screen on recreation. So if nothing has been answered yet, no keys are stored, questionsList stays null, initView does nothing and the screen comes back blank. Tying the bundle to answers was probably meant for the Prefs copy under "KEY_SAVED_ANSWERS", which outlives the process, not for the in-memory bundle.

I'll split the two concerns. Whenever there are questions, I'll put all six bundle entries, with answerMaps possibly empty. The Answers object and the Prefs copy stay inside the existing answerMaps check, so nothing is persisted across process death until something is answered. The method comment and the onRestoreInstanceState doc both describe the old condition, so I'll reword them to say the keys exist whenever there were questions. I should check that restoring an empty answerMaps and an empty imgUrlMap does not trip anything in initView.

For the upload failure, the UPLOAD_Fail branch dismisses loading, resets postion to 0 and toasts, but never restarts the clock that the commit dialog stopped. I'll call continueExamination() there, guarded by startTime > 0, which is the condition I'm taking to mean time is still left. When the guard fails, the branch behaves as before. I still need to confirm that continueExamination is what resumes the countdown after the dialog, and that calling it from this handler cannot start a second timer if one is already running.

For tests, the exam flow test should recreate the controller right after opening the exam, before any answer, and then answer questions on the recreated activity. That fails today because there are no questions to answer. A test for the upload path would force the answer upload to fail and check that the countdown keeps running afterwards. The existing check that nothing is saved to Prefs before the first answer should keep passing unchanged.